Saving a photo from a post, whether a single-image post or one image in a carousel, builds the saved file's name with the wrong naming helper. Saved photos should get their name from the helper meant for this purpose, and the single and carousel cases should behave the same way. Users should get consistently named photo files in their downloads.

When an item has no video, both photo branches of the handler do the same thing. They take the first candidate URL from getImageVersions2, store it with setMyPhotoUrlIs, and call AuN.nUH with the activity, that URL, a name produced by aUMde_2.CoB(url) and the ".png" extension. This happens in the carousel loop and in the single-item path. The faulty part is the name argument. CoB is probably not the helper intended for building a download name from a photo URL, and COR probably is. I need to confirm what each returns before switching. What makes the swap reasonable is that the two call sites are identical apart from where the URL comes from.

I am keeping the change small. Only the name helper changes at both call sites. The URL, the ".png" extension, the setMyPhotoUrlIs("") reset in the carousel branch and the FragmentUiTask posted in the single path all stay as they are. Both sites have to change together, or carousel and single photos will end up named differently. A test should feed one single-photo item and one carousel photo item, and check two things for each: that the name passed to AuN.nUH equals COR applied to the candidate URL, and that the extension is still ".png".